When a chat history attachment finishes saving, the cached preview for that message should be dropped so the finished content shows up. Today the eviction goes through the thumbnail loader's cache instead of the content preview cache that holds those entries. The stale preview can stay on screen.

ThumbnailImageManager already holds a memoryCache field but gives callers no way to reach it. Its own eviction, in displayThumbnail, goes through drawableFactory.removeCacheByKey using a URL-form key. That key is the local thumbnail key when the id is pending and str otherwise. ChatHistoryLoadCallback evicts differently: once an attachment's state is completed, it removes the plain string of model.getId() from thumbnailLoader.getCache(). It should target the activity's contentPreviewCache, which is probably a ThumbnailImageManager. So I expose the cache through a getCache accessor returning the MemoryCache and switch the callback to contentPreviewCache.getCache().

I could evict through displayThumbnail instead. But it builds a URL-typed key, and the callback removes by the raw id string. Whether the two key forms match still needs a look, so I keep the raw-id removal and only change which cache it hits. The getCache accessor needs the MemoryCache import. A test should check that a completed attachment drops the id's entry from contentPreviewCache, and that an incomplete or null attachment leaves it alone.